When the account server answers a request successfully but sends no body, several no-UI login flows misbehave. Switching accounts, auto-login, creating a succession code and logging in with one can leave the caller's callback never invoked or not cleanly failed. Switching to a guest account that isn't stored also never reports failure. Each of these cases should end in a clear failure to the callback. Succession-code create and login should report the network-error result (-3000). The shared test base also needs a way to produce such empty replies in tests.

Right now the manager tests all talk to whatever `ChannelConstants.BSDK_SERVER_URL` normally points at, so nothing can produce the case where a request succeeds but has no data. In the manager, `SUCCESS` branches check the response data and simply fall through when it is null. One even checks `resource` instead of `resource.data`. The result is that callbacks are silently dropped. To test the fixes in `LoginWithoutUiManager` through the real repository and network path, I want a server that answers every request with 204 and no body. Stubbing the repositories instead would skip the very parsing that yields a null body. So I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. Its root handler sends 204 with length -1 and closes the exchange. Then I point `BSDK_SERVER_URL` at that port.

A test opts in by calling `useEmptyReplyServer()`, typically after signing in or storing accounts against the normal backend. An `@After` stops the server when one was started and does nothing otherwise. Because the URL is a static field, I still need to check that each test's setup points it back at the usual backend. The tests should pin -3000 for creating a succession code and for logging in with one. They should check that switch and auto-login complete with failure rather than hanging. They should also check that switching to an unstored guest returns -16001.